On the order confirmation screen, each store card has an invoice switch and a remark field. When the list scrolls and cards are reused, the remark typed for one store can appear in another store's field or overwrite another store's saved remark. Toggling state can also leak between stores. Each store's remark and invoice switch should show and save only that store's own values, however far the user scrolls.

In onBindViewHolder the adapter calls setChecked on switchinvoice while the listener from an earlier bind is still attached, so the old callback fires for the previous store whenever the state changes. The remark EditText is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and none is ever removed. A recycled holder ends up with watchers for several stores, and typing writes into all of them. The field's text is also never reset from storeCartListBean, so a recycled view keeps whatever the last store had.

The fix is to detach before restoring state. For the switch I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. For the remark I keep a remarkWatcher field on the ViewHolder and remove the stored watcher if there is one. Then I set the text from storeCartListBean.getRemark() and only after that attach a fresh watcher and store it. Setting the text first matters, because otherwise the restore would trigger the new watcher and echo the value back. A tag-based lookup would also work, but a typed field on the holder is simpler. A null remark probably just clears the field. A test should scroll a list with several stores, type remarks into some, and check that each bean keeps only its own remark and each switch keeps only its own state after recycling.